The card-rebuilding method on the scale home's total-measure fragment is called `refreshAdapter2`. Its own log line already calls it `refreshAdapter()`, and the "2" suffix suggests there is some other variant when there is not. That misleads anyone reading logs or calling it from the home activity. Give it a single, clear name that matches what it logs, with no change in behaviour.

The fragment has one method that rebuilds the card adapter. It logs itself as `refreshAdapter()` through XLogger, but it is declared as `refreshAdapter2`. It is reached from several places: `initData` on first load, the `ICAFPageScaleHomeCardSetResponse` event branch, and the account-setting branch when the unit ("AccountWeightUnit") or the card order ("AccountScaleCardSort") changes. The home activity also calls it on `fragments[0]` before reloading weight data in the trend fragment. The mismatch between the declared name and the logged name makes traces confusing. The suffix also hints at a legacy version that, as far as I can tell, no longer exists. I will check the project for any leftover `refreshAdapter` definition before reusing the name.

I am renaming the method rather than keeping `refreshAdapter2` as an alias. An alias would keep two names alive for one behaviour, which is the confusion I want to remove. The body stays untouched, including the early return when there is no RecyclerView and the adapter is still null. The narrower paths, `refreshToolbarAndIndex` and the compare-weight rebind, are also left alone. The only external caller I know of is the activity, and it has to switch to the new name in the same change so the build does not break. A search for other references is still worth doing. No behavioural test is needed beyond confirming that it compiles and that a unit or card-sort change still rebuilds every card.